The reply handlers in the recipe uploader still carry meaningless names. The personal-center handler keeps its constructor arguments as `s` and `ss`, stored in `argOne`/`argTwo`. Its parse loop uses `list`, `i1`, `jsonObject1`, `ji`, `Movid` and `gerenzhongxinActivity1`. The sibling handlers have the same problem. A reader cannot tell that the two strings are the user's uid and the data being saved, or what each loop variable holds. Rename these so the code says what it means. Behaviour must stay exactly as it is: retries, parsing, the stored string format and the activity callback.

Today `PersonalCenterHandler` takes a `RecipeUploader`, a `Context` and two strings named `s` and `ss`, and stores them in `argOne` and `argTwo`. The only use of those strings is in `onFailure`. While `owner.pageOffset < 3`, it calls `owner.saveUserData(context, argOne, argTwo)` again. `BindUidHandler` calls `saveUserData` with the uid read from "ceode" and the user's name. So the first string is a uid and the second is the data to save. I name the fields `uid` and `data`, and the constructor parameters the same, which means assigning them through `this.`.

In `onSuccess`, the loop reads the "data" array into `list` and indexes with `i1`. It casts each element to `jsonObject1` and builds a local `ji` before adding it to `owner.cachedItems`. I rename these to `count`, `i` and `entry`, and add the concatenation directly, dropping the one-use `ji`. The local `Movid` becomes `movid`. The JSON key must stay "Movid", because only the variable name changes. The cast target `gerenzhongxinActivity1` becomes `activity`.

I'm doing a pure rename rather than also fixing the quirks the comments point out. Those are the comma-joined string that becomes ambiguous when a value contains a comma, the unchecked cast, and the counter that drops back to 4 above 999. Changing any of them would alter behaviour. They deserve their own change if anyone wants them.

The same treatment applies to `JishiVideoHandler`, `UidListHandler`, `BindUidHandler` and `JishiListHandler`. In `JishiListHandler`, the locals currently disagree with their JSON keys, so the key-to-setter mapping has to be checked carefully. The mapping is "zhuliao" to setZhuliao, "teidian" to setTeidian and "name" to setName. That makes the old warning comments unnecessary. A test should pin down several things. A success response yields entries of the form "name,code,http,Movid" in `cachedItems` and resets `pageOffset` to 0. A failure with `pageOffset` below 3 calls `saveUserData` with the same uid and data passed to the constructor.